The SIM chooser on the call screen depends on the host handing it the call that is waiting for an account. If that reference is missing or stale, picking a SIM does not reach the waiting call, and closing the chooser without a pick does not end it. The call can then hang in the "choose account" state. The chooser should always act on the call that is actually waiting for an account, whatever the host passed in.

Today `AccountChooseListener` has a public `call` property that the host sets. `choose` calls `phoneAccountSelected` on it when it is non-null, and otherwise places a call to `phoneNumber` through the picked account. `onDismiss` disconnects that `call` when nothing was chosen. Everything depends on the host assigning `call` and on that object still being the live one. A dialog fragment that the system recreates only keeps what it rebuilds itself, so an injected `Call` is probably lost. The dialog then behaves like the outgoing-number path, and the waiting call is neither given an account nor disconnected. Rather than persist the reference, I'll drop the property and ask `TelecomAdapter` for the current calls when needed, taking the first one whose state is `Call.STATE_SELECT_PHONE_ACCOUNT`. That is the call the dialog exists to serve.

A few cases need care. `getAllCalls()` may return null, so the lookup has to cope with that. On the outgoing path (the SIM chooser screen, the call intent) no call should be in that state, so it still dials `phoneNumber`. If some call does sit in that state, it gets the pick, which seems right. Callers that assign `call` must stop doing so, and I still need to find them. A test should pin down three things: a pick selects the account on the waiting call, dismissing without a pick disconnects it, and with no waiting call the number is dialled.